In the download callback, the code that parses the my-library template and reads each VodEntry's stored asset and bookmark JSON uses a buffer class and methods with unclear short names (wk.g_2, Q0, gson.b). It is hard to tell what these calls do or which library they belong to. The wanted outcome is that this code calls the okio buffer and Gson methods by their usual names, with parsing and download behaviour unchanged, so the callback is easier to read and maintain.

Today the callback builds an o2.e_2 parser for MyLibraryQuery, fills a wk.g_2 buffer with VodAssetHelper.myLibraryTemplate through Q0, and hands that buffer to parser.a. In both loops over vodEntries, it turns assetId into a VodAsset with downloadManager.gson.b. In the second loop it also turns seriesId into a BookmarkInfo the same way. The names give no clue what they do. From how they are used, the buffer is probably an okio-style Buffer written with a UTF-8 string, and b is probably Gson's fromJson(String, Class).

I will write these as okio.Buffer with writeUtf8 and gson.fromJson. I am not adding a helper around them, because the library calls already say clearly what happens. Before I do this, I need to confirm three things. First, parser.a must accept an okio.Buffer, which means its parameter has to be a BufferedSource or similar. Second, the gson field on downloadManager must really be a com.google.gson.Gson. Third, the template must be written as UTF-8, as writeUtf8 does. If any of these fails, the call will not compile or will read differently. The surrounding logic stays as it is: the IOException catch, the copy of vodEntries, the series grouping and canDownloadNow.

Other places that use the same buffer or gson.b probably need the same renaming, and I'll search for them. A test should check that the my-library template still parses into the same response. It should also check that a VodEntry with stored asset and bookmark JSON still gives the same VodAsset, series download id and BookmarkInfo.